The reprint popup's view binding still looks up its views by the old snake_case and mixed-case ids (ll_Header_RePrint, rcv_cart_items, tv_cancel, tv_Reprint_Title, tv_send). The project is probably moving its layout ids to camelCase. If the layout no longer defines the old ids, the dialog's binding fails. The binding should resolve every view of the reprint popup under the new ids.

Right now `bind` sets `id` to each of the old resource ids in turn and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports that id as missing. The lookups are case-sensitive, so any mismatch with the layout sends the code down the failure path. The same convention change shows up elsewhere: the settings popup binding moves to `tvCancel`, `tvDone` and `tvTitle`, and the new surcharge-list binding already uses `llHeaderRePrint` and `tvCancel`. So I'll point the five lookups at `llHeaderRePrint`, `rcvCartItems`, `tvCancel`, `tvReprintTitle` and `tvSend`. The Java field and local names already match these, so only the `R.id` references change.

The comment above the block still describes the ids as mixed case. It needs a look so it doesn't mislead. The popup_reprint_dialog layout XML has to declare exactly these new ids. Any other code that uses `R.id.tv_send` or similar for this dialog also needs checking. A test should inflate the dialog, bind it without hitting the missing-view path, and confirm that all five fields are non-null.